The initial export batch (F1-IEXP) needs to write date/time fields correctly for tables that store them in legal time, meaning the local time of the installation's time zone. Such a value read back without its zone points at the wrong moment, and the error changes with daylight saving. The export should turn these values into UTC instants, written in ISO form with a trailing Z. A consumer can then load the file without knowing where the installation sits or which season the time fell in.

A table's metadata says how its date/times are stored. When CI_MD_TBL.DTTM_DATA_TY_FLG is 'LG', the values are legal time. The zone comes from F1_INSTALLATION.TIME_ZONE_CD, which points to a CI_TIME_ZONE row holding an IANA name in F1_TIMEZONE_NAME. The export probably formats DTTM fields straight from the stored timestamp and never looks at this flag. I still need to check how the field writer handles DTTM today and where it can reach the installation's zone.

I will resolve the zone through the IANA name and let java.time apply the rules for the specific date. The other fields, MINUTE_FR_BASE_TZ and SEAS_TM_SHIFT_CD, would only give a fixed offset plus a separate seasonal lookup, which is exactly the error I want to avoid. The test is built to pin this down. Its zone row has MINUTE_FR_BASE_TZ 0 and a blank seasonal shift, but the name is America/New_York. So 10:11:12 on 5 July 2024 comes out as 14:11:12Z only if the daylight-saving offset of minus four hours is used. Tables with other flag values should keep their current output. I also need to decide what happens when the installation has no zone. Local times that are ambiguous or skipped at a clock change need a defined rule as well, and the java.time default is the obvious candidate.

The test adds the metadata rows for LAST_UPDATE_DTTM on CI_BATCH_CTRL and marks the table as legal time. It then sets the zone, updates the FLUSHALL row and runs the batch for the BATCH CTRL maintenance object. Finally it checks that the second line of the first file contains "LAST_UPDATE_DTTM":"2024-07-05T14:11:12Z".